The corner detector in scan.locator does not compile against the barcode library the project now builds with. It refers to a bitmap type, a point type and a not-found exception that are not that library's types, and it calls MathUtils without importing it. The same mismatch is being fixed in the neighbouring decoder and other modules. I want this detector to work directly with the library's bit matrix, result points and NotFoundException, so the code that calls it can pass and receive those types unchanged. How it finds corners should stay exactly the same.

Detector takes a binarized image, grows a box outward from a start point, and then searches along diagonal segments near each of the four box corners for the first black pixel. computeCorners shifts each found point by one pixel and returns them in the order top-left, bottom-left, top-right, bottom-right. Its public surface is built on BitMatrix2 for the image, Point2 for the returned corners, and com.barcode.core.NotFoundException, which it raises through getInstance(). findPointOnSegment also calls MathUtils.round and MathUtils.distance, but nothing imports MathUtils. Unless a class by that name happens to sit in the same package, which I doubt, that reference does not resolve.

The underlying problem is that these names do not match the library the rest of the code is moving to. The decoder next to this one is switching to com.google.zxing's BitMatrix, ChecksumException, FormatException and GenericGF. If the detector keeps its own image and point types, its output cannot go straight into that pipeline. So I'm moving the detector onto com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.NotFoundException, and importing com.google.zxing.common.detector.MathUtils for the rounding and distance helpers it already calls.

I considered keeping Point2 and BitMatrix2 and adding small adapters where they meet the library, but that would mean copying points and matrices at every call site just to preserve names nobody else uses. A straight type swap is smaller and matches what the decoder is doing. The only API difference that matters is the exception factory: the library exposes getNotFoundInstance(), not getInstance(). Every throw site needs it: the bounds check in the constructor, the four null checks after the corner searches, and the final else branch in detect(). The image calls I rely on are getWidth(), getHeight() and get(x, y), and I believe BitMatrix offers all three with the same meaning. ResultPoint's getX() and getY() return floats, which computeCorners already expects.

I don't expect behaviour to change. findPointOnSegment builds a point from int pixel coordinates, and those widen to float in the ResultPoint constructor. The corner arithmetic and the single test on yX < width / 2.0f that decides the shift for all four corners stay as they are, and so does the output order. The public fields image, left, right, top, width and height keep their names, and only the type of image changes. The one-argument constructor still defaults to a 10-pixel box centred in the image.

Other code needs attention too. Anything that builds a Detector or reads its corners has to pass a BitMatrix and take ResultPoint[]. I still need to check which callers exist and update them along with this class. Code that catches the old exception type will need the same switch, or it will stop catching what detect() throws.

A test should build a BitMatrix with a filled black square around the centre, run detect(), and check that four ResultPoints come back in the documented order with the one-pixel shifts. A second test should use a start position that puts the initial box outside the image, and a third a blank matrix, so that NotFoundException from the library is thrown in both cases. Finally, findPointOnSegment on an all-white line should return null, which confirms the MathUtils stepping still works.